On the balance model list, the model query button opens a query dialog and passes along the selected model. That dialog does nothing after that. A user cannot pick a bank account and currency and then see the model's balances. The dialog should require both an account and a currency, and show a tip if either is missing. Once both are chosen, it should open the balance model display for that model, account and currency. That way the model's balance figures can be checked from the list.

Today the list test only checks one thing: clicking tblmodelquery with no selection opens nothing, and with a model selected it opens fcs_model_query with the model's id in the "billid" custom param. Nothing handles the dialog's confirm button. So the query form is a dead end. It holds a model id but has no way to take an account and currency and show balances. I'm adding a form plugin for the query dialog that listens to btnok and reads accountbank and currency. If either is empty, it shows a tip notification and returns. Otherwise it opens fcs_balancemodel_show as a modal. The show form gets balanceModelId, accountId and currencyId as string custom params, built from billid and the two primary keys. Passing plain ids as text keeps the show form independent of the query form's data model. The show form probably already reads those keys, so its contract stays as it is.

The edge case worth pinning is having only one of the two fields filled. The test sets just the account, confirms, and expects exactly the message "请选择银行账号及币别。". Then it fills in the currency and confirms again.

The renamed test should follow the whole path. It checks the three custom params on the opened show form as strings. It checks that the show form's title reads "可用余额". It checks that the first child form's amount compares equal to -5 for the fixture data. The class Javadoc also needs updating to mention the list's query dialog.